On the launcher screen, when the pay-reminder flag is set, tapping any control except the exit one only shows the reminder toast. That includes the green-net entry, so the browser never opens. The reminder should appear only for the green-net tap, and the browser should still open afterwards.

In the click handler the branches form one else-if chain. Right after the exit/password branch, the next test is LibConstantSharedPreference.getIsReminder, and it does not look at which view was clicked. When the reminder flag is true, every click that reaches this point shows the toast built from str_pay_reminder_content, with the user type and login name. The chain then stops, so the `v == llyGreenNet` branch and BrowserControl.startOrInstallLWBroswser never run. The order of the checks is the cause.

I'll make the green-net test the outer condition. Inside it, the reminder check shows the toast when needed, and the browser launch then runs no matter what. Simply swapping the two branches would still let other views show the reminder, and the green-net tap would then skip the reminder entirely. A test should check three things: a green-net tap with the reminder set shows the toast and starts the browser, the same tap without the flag only starts the browser, and other views no longer show the toast.